The shape picker's adapter keeps a Context given at construction for its whole life, only to build its icon views. The views should come from the list they are placed in, so they use that list's context and theme, and the adapter should not hold on to a screen's context. Existing callers must keep working unchanged. Overly wordy comments here can go too.

Right now `ShapeAdapter` stores the `Context` passed to its constructor in a final field. Its only use is in `onCreateViewHolder`, where it builds a plain `ImageView` sized to `parent.getHeight()` on both sides. The `parent` passed there already has a context, the RecyclerView's own, which is the natural one for its children and carries the right theme. So I can create the view from `parent.getContext()` and drop the field. That means the adapter probably no longer keeps an Activity alive longer than the list does.

The cleaner option is to drop the constructor parameter entirely. But that would mean editing every place that builds the adapter, and those call sites still need a look. So I keep the three-argument signature and leave the context argument unused. Without the import, I write the parameter's type fully qualified.

The javadoc on the class and on `onItemSelected` only repeats what the code says, so I remove it, in line with the trimming going on in `CropView`.

The sizing, the `selected` handling and `getItemCount` stay as they are. A test should check three things: a created holder's view is an `ImageView` whose context is the parent's, its layout params equal the parent's height in both directions, and `onItemSelected` still records the position and refreshes the list.